An unchecked-cast warning suppression in the uncrafting handler sits on `calculateUncrafting`, even though that method's own casts are not unchecked. Meanwhile, the unchecked cast actually happens in the best-recipe lookup. Scope the suppression to the method that needs it, so real warnings elsewhere in `calculateUncrafting` are not hidden.

Right now `calculateUncrafting` carries `@SuppressWarnings("unchecked")`. It is the public entry point and returns early with an empty `UncraftResult` for an empty input. `findBestRecipe` receives a `Collection<RecipeHolder<?>>` and hands back a `RecipeHolder<CraftingRecipe>`, so it probably narrows the wildcard holder with a cast somewhere in its body. That is where the unchecked warning comes from. Suppressing at the caller does not silence a warning raised inside another method, so the current placement likely covers nothing useful and could mask a future unchecked cast inside `calculateUncrafting`.

I'll move the annotation onto `findBestRecipe` rather than wrapping a single local variable. I still need to check whether there are several casts in its loop; if so, method level is simpler. Nothing else needs to change and behaviour stays the same. The check is a compile with lint enabled, which should show no unchecked warning for this file and no new warning in `calculateUncrafting`.